Text shown through the pager ignores line breaks: a '\n' in a message is measured and kept inside a line instead of starting a new one, so authored multi-line text wraps wrongly. Scrolling down before any text is paged in should also not crash.

Today the wrapping loop in TextPager copies the text into a char array and grows len one char at a time. It only cuts a line when Fonts.font.charsWidth over start..len reaches width. A newline is treated like any other glyph: it is measured and ends up inside the stored line. So explicit breaks never split the text. I handle '\n' first. It closes the current line with the chars before it, length len - 1, so the newline itself is not drawn. Then start moves past it and len goes back to zero. Only if the char is not a newline does the width check run. Two newlines in a row therefore give an empty line, which is what the author means.

While here, the scroll-down key handler reads pages.length without checking pages, so pressing 2304 before the text is set probably throws. I guard it with a pages != null check, as the other branch presumably already assumes pages exists. A test should pin that "a\nb" splits into two lines with no newline in either, and that scrolling with no pages does nothing.